When the read-aloud player's sheet is expanded, it shows only a loose set of controls: a minimise button, the speed and sleep-timer chips, the speed slider, the voice and engine, a settings link and an options menu. It does not show the text of the post being read, a way to jump to another post on the page, or the posts that come next. The expanded sheet should be a full player page. It should show the post and its text, a post slider, previous, play and next, the chips and options, and the following posts, so listeners can see and steer what is being read.

Right now, when `shown` is true, PostContentBody emits its own minimise button. It then puts the speed and timer chips in a SettingsPanelContent slot and builds the sleep-timer handlers as anonymous ya1 and jb1 objects. After the slider, the voice row and "Cài đặt đọc to", it builds a PlaybackSource from the context, scope, thread url, title, the service's current audio file and a remembered `saving` state, and hands that to TtsOptionsContent. Nothing in this body shows the post's text, lets the listener move between posts, or lists what follows on the page.

ReaderPageContent is already a page with all of that: header and footer actions, the cover, the post card and its text, a post slider, previous, play and next, the chips, the options and the following posts. So I want the body to render that page in place of its own minimise button, chip slot and options block. I'll keep only the speed slider, the voice and engine row and the settings link after it. Rebuilding those pieces again here would just duplicate the page. The page's `item` field needs to be a Post and its composer types need settling, and its cards (eo4, sy2, ko4, do4 and the slider's semantics and move callbacks) have to exist for it to draw anything.

The page passes its no-argument actions in two forms: ya1 for its buttons and Callback for its options. One small `action` helper that implements both replaces the separate `callback` and `handler` helpers. Minimise still sets `sheetState` false and calls `onDismiss`, and close calls `onStop`. Selecting a post goes to `TtsService.instance?.skipTo` with the index, so nothing happens when there is no service.

The sleep-timer handler is the subtle case. The timer menu's choices arrive as a Long in milliseconds and must become minutes. The options' "the kept sleep timer again" probably already hands over minutes, so I convert only when the value is a Long and otherwise pass it through. The post's end stays -1 through its own action. Opening the thread being read still goes through NetworkEventHandler kind 1 only when `ReadAloudRoutes.nav` is non-null, but it now receives whatever the page hands over. That is probably the page's ConfigData, which I should confirm.

Saving the audio can't keep depending on a PlaybackSource built in this composable, because the page's "Lưu audio" callback (SourceStateLambda) only has the reading's ConfigData. I'll make the export a single object with one shared `saving` state. At save time it looks up `TtsService.instance` and its `audioFile`, returning early if either is missing. It writes under `state.title` through the service's content resolver and launches in `serviceScope`. That way a save is no longer tied to the composable's context and scope, and the `saving` flag is no longer recreated with the sheet. The `saving` flag is cleared in `finally`, so a failed copy still ends the spinner. The AudioFile wrapper and the old PlaybackSource go away, and `AudioExport.saving` is passed into the page.

Tests should check several things. Minimise hides the sheet and calls `onDismiss`, and close calls `onStop`. The timer handler turns a Long of 900000 into 15 and passes an Int through unchanged, while the end-of-post action sends -1. Selecting a following post calls `skipTo` with its index on the page. Saving does nothing without a service or audio file, and `saving` returns to false after a save, even one that throws. The expanded sheet should also still show the speed slider and the settings link, and a tap on the title should bring the rest back after minimising.